The instruction dialog reads and writes its "has read" flags in the "CALBETIA_EXPERIENCE" preferences file using a bare 0 as the access mode. Anyone reading the code has to know that 0 means private. The calls should state the intended access mode explicitly so the code is clearer and easier to review. Stored values and behaviour must stay exactly the same.

Three places open the "CALBETIA_EXPERIENCE" preferences with a literal 0 as the mode: hasRead(), the close button's onClick that stores the string "true" under mKey, and the static removeSettings(Context). The value 0 is what Android defines as Context.MODE_PRIVATE, so the file is already private. The literal just hides that, and a reader or a lint check can't tell whether it was deliberate. I'll pass Context.MODE_PRIVATE in all three calls. The other named modes would change how the file is opened, and private is what 0 already means, so this is a readability change only. The file name string and the keys stay as they are, and so does the logic treating any stored value as read.

Context is already used as a type in removeSettings, so the import should already exist. Other files use the same preferences name with 0 and probably need the same cleanup, which I still need to check. For a test, writing the flag through the close handler and then reading it back through hasRead() should still report read, and removeSettings should still clear both instruction keys.